Many fragments in the app check web-service task results against bare numbers: 1 for success, 0 for a failure message, -1 for authentication failure and 2 for a server error. The meaning of each number lives only in scattered comments, and the logged-in devices screen repeats them in two separate result handlers. This makes the code hard to read and easy to get wrong when adding or changing a handler. The result checks should use shared, named values, so that every screen reads the same way. What each screen shows for each outcome must not change.

Today the logged-in devices fragment has two background-task result handlers: one loads the device list and one logs the user out of all devices. Both branch on an integer `result` compared with the literals 1, 0, -1 and 2. On 1, the list handler rebuilds `mDeviceList` and toggles between the list and the no-record text. The logout handler instead calls `apiCallForDeviceList()` to fetch the list again. On 0, both show `CommonUtils.dialogWithOk` with the translated service message. On -1, both go to `dialogAuthenticationFail` on `MainActivity`. On 2, both show the translated `alert_server_error` text. Any other value falls through and leaves the screen as it is. The comments above each block are the only place that explains what the numbers mean.

The need is readability and consistency, not a behaviour bug. The same four codes appear in chat, group connections, network transfer requests, post reports, adding a group connection, and probably more screens. Each one restates the mapping in a comment of its own, and the wording varies. I want one shared set of names for these outcomes, in the existing `com.BririVik.utils.Const` class. In the branches I'll use `Const.RESULT_SUCCESS`, `Const.RESULT_FAIL`, `Const.AUTH_FAIL` and `Const.SERVER_EXCEPTION`, and each file needs the `Const` import. I still need to check `Const` to confirm these names exist there, or add them, with values exactly 1, 0, -1 and 2. Any other value would silently change which dialog appears.

I considered switching to an enum, or making each task return a richer result object. That would touch every AsyncTask's type parameters and every `doInBackground` that produces the integer. It is a much larger change for the same gain in readability. Named int constants are a drop-in swap, leave the task signatures alone, and can be applied file by file. I'm keeping the if/else-if chains rather than converting them to switches, so that the set of handled values and the fall-through for unknown values stay obviously the same.

There are edge cases to respect. Screens differ in how they treat these codes, and I must not flatten those differences. In the post report fragment, the server-error branch shows the service's message, the same as the failure branch, not the generic server-error text. That stays as it is; only the comparison changes. Some screens translate the message through `dbTableLangTranslation` and some pass it through raw, and that also stays. The existing comments describing the codes remain accurate, so I'll leave them in place.

Beyond this fragment, the same substitution goes into the other fragments that follow the pattern: `ChatFragment`, `GroupConnectionsFragment`, `NetworkTransferRequestFragment`, `PostReportFragment`, `AddGroupConnectionFragment` and probably others. It is also worth checking whether the places that produce these integers, likely the tasks' `doInBackground` methods, still return literals. They should eventually use the same names, but whether that happens now needs a look.

A test should pin down that each code still leads to the same outcome. Success refreshes or fills the list, failure shows the message dialog, and authentication failure calls `dialogAuthenticationFail`. Server error shows the generic error text here, but the service message in the post report screen. An unknown value should produce no dialog. A simple unit check that the constants equal 1, 0, -1 and 2 guards against drift.